In the explorer activity, a private boolean field has the same name as the framework method `Activity.isFinishing()`, but it means something else. It becomes true in `onSaveInstanceState` and false again in `onResume`, so it tracks whether instance state has been saved, not whether the activity is finishing. The name misleads readers of `fileSelected`, `fileUnselected` and `onDestroy`, and the comments have to keep explaining which `isFinishing` is meant. The field needs a name that says what it tracks, with behaviour left exactly as it is.

Today the field `isFinishing` is set to true just before `super.onSaveInstanceState(outState)` and cleared in `onResume` before `super.onResume()`. `fileSelected` and `fileUnselected` check it and return early so they don't commit a fragment transaction after state is saved. `onDestroy` also reads it: when the destroy is not a rotation and a device is still connected, the device is disconnected if the flag is true, and otherwise `stopService` is set to false so the service keeps running. `checkUpdate` calls the framework method `isFinishing()`, and a comment there has to point out that it is the method and not the field. Because the field and the method share a name, the meaning is unclear at every use.

The fix I want is a plain rename to `stateSaved`, with every read and write changed to match. I'm not switching these checks to `Activity.isFinishing()` or any other framework query. Those have different semantics and would change when transactions are dropped and when the device is disconnected. This is meant to be a readability change only. The field is private, so all its references are in this class. I also update the comments in `checkUpdate` and `onDestroy` that name the field, so they now contrast `Activity.isFinishing()` with `stateSaved`.

The Log.e messages in `fileSelected` and `fileUnselected` still say "but isFinishing". I'm leaving those strings as they are for now, since someone may be searching logs for that text. It's worth a later look to decide whether they should say "state saved" instead. The ordering around the super calls stays the same: the flag is cleared before `super.onResume()` and set before `super.onSaveInstanceState()`. So fragment callbacks that arrive during resume are still handled.

A test should confirm that behaviour has not changed. After `onSaveInstanceState`, `fileSelected` and `fileUnselected` should return without committing a transaction. After `onResume`, they should go ahead again. In `onDestroy` without rotation and with a device connected, the device should be disconnected if state was saved, and the service should be kept running if it was not. A clean compile of the class also confirms that no reference to the old field name is left.